Image-loader setup is scattered. Several helpers check `isInited()` and quietly initialize the shared loader themselves, each with its own configuration. This makes the loader's configuration depend on which code path runs first. The application should configure the loader once at startup, and the helpers should simply use it.

Today, when the list is flinging or image reads are paused, `ImageDownloader` only cancels the view's pending display task and looks in the memory cache if `imageLoader.isInited()` is true. Otherwise it just sets a null bitmap. `ImageLoaderUtil` and `WeiboDetailPictureReadTask` each call `init` with `createDefault` when the loader isn't ready. The guard in `ImageDownloader` only exists because initialization was lazy and might not have happened yet. I am moving setup into `GameApplication`, with memory and disk caching as the default options, so that guard becomes dead weight and I drop it.

I could keep the checks as a defensive fallback. That would hide a missing startup init instead of surfacing it, and it would leave competing configurations in place. The edge case to verify is that nothing touches the loader before `Application.onCreate` runs. A test should confirm that a flinging view gets its cached bitmap from memory, and gets null when nothing is cached.